Our list screens rebuild their temporary tables with several separate SQL statements before the loader reads them. If one statement fails partway, the table is left half-built, and the list can show partial or duplicated rows. Each rebuild should be all-or-nothing.

In this fragment the block before the loader setup runs a series of execSQL calls on database: it creates the temporary table via AuricularQueries.createTempTableSql, fills it from MainFragment2.auricularQuery, then runs finishTempTableSql. Any SQLException is only logged via DatabaseHelper.logSqlException. Each statement commits on its own, so a failure after the create but before the finish step leaves the table in an intermediate state, and the cursor then reads it. Because the same pattern repeats in the other list and linear fragments, the fix has to be applied to all of them in the same way.

I'll call beginTransaction before the try, call setTransactionSuccessful as the last statement inside it, and call endTransaction in a finally block. That way any exception rolls everything back, and the transaction is always closed. I'm keeping the existing catch-and-log behaviour rather than rethrowing, so loader creation continues as before. A test should force a failing statement midway and check that the temp table keeps its prior contents.